The date-arithmetic helpers in DCADateUtilities add days with a bare magic number as the calendar field. A comment is the only thing that explains what that number means. Replace it with the named calendar field so the code says what it does and needs no such comment. Behaviour must stay unchanged.

Two methods call gc.add(5, days) on a GregorianCalendar. One builds the date from separate year, month and day values, setting the month as iMonth - 1. The other parses a date and then reformats it into FormatReqd. In both, the literal 5 is the field number for Calendar.DATE, and each call has a comment whose main job is to say so. A reader who doesn't trust the comment has to go look up the constant. If someone edits the number, the comment won't keep up with it.

Passing Calendar.DATE directly states the intent in the call, and the value it resolves to is the same 5. So day-adding, including the rollover across month and year ends (31-03-2008 plus 1 day gives 01-04-2008), behaves exactly as it does now. I'm keeping the example and the note about format conversion and cutting only the sentence that decodes the number. Calendar.DAY_OF_MONTH would work just as well, but DATE matches what the existing comments already name. Calendar still needs to be imported or otherwise resolvable here, so I should check that. A test should confirm that the month-end and year-end rollover results are unchanged.